The FAQ/work-order response handler in WorkOrderApi names its parsed response `newsList` and the extracted FAQ items `myItems`. These names look copied from a news screen and describe neither the wrapper nor the data. Readers get misled. Rename them to match what they hold, with no change in behaviour.

Today, when `baseEntity.getRet()` is 0, the handler parses `body` with Gson into a `BaseEntity<List<FqaItem>>` using a TypeToken. If Gson throws `JsonSyntaxException`, it falls back to parsing the body as a raw `BaseEntity`. It then pulls the list out and passes it to `listener.onFaqListLoaded`. The logic is fine, but the variable names are wrong. The parsed object is a response envelope, not a news list. `myItems` says nothing about its contents. The same copy-pasted names probably appear in AppListApi, LoginApi and ProfileApi, so I'm renaming consistently there as well. In each handler the wrapper becomes `entity`, except LoginApi's terminal-list wrapper, which becomes `terminalsEntity`, and the payload gets a name that fits what it holds.

I'm keeping this to a pure rename. I'm not pulling the parse-with-fallback block into a shared helper, although the repetition invites one. That would be a separate refactor with more to review. Here I'm calling the wrapper `entity` and the payload `workOrders`, since the class deals with work orders even though the element type is `FqaItem`. No test changes are needed because behaviour stays the same. Compiling is the check, and existing tests of `onFaqListLoaded` should still pass.